The main activity base class no longer builds against the rest of the app. Several helpers it relies on have moved into the app's own packages or been renamed: the RD3 game check, currency formatting, the touch-in-view check, dimension lookup, and the file-size formatter. The drawer in the main container layout is also now exposed under a different binding name. I want this class brought in line so it compiles and behaves exactly as before: same toolbar logo size, same bottom drawer elevation, same cache-size text in the side menu, and the same drawer open, close and lock behaviour.

Right now `BaseMainActivity` pulls several small helpers from the `bbin.mobile.extension` packages: `isRD3SDKGame`, `dp2px`, `formatCurrency` and `isTouchInView`. It calls `FileUtils.formatSize` to turn the webview cache folder size into text, and it reaches the drawer through `viewDataBinding.drawer`. Those references are what stop the class from building. The helpers now live under `app.game.check`, `app.util`, `app.common` and `app.ui.base`. The formatter is called `formatFileSize`. The generated binding for `MainContainerBinding` exposes the drawer as `drawerLayout`, which probably means the view id in the layout was renamed.

Most of the fix is repointing imports. `isRD3SDKGame`, `formatCurrency` and `isTouchInView` keep their names, so only their import lines move and the call sites stay as they are. Dimension lookup is the exception. The old code calls `dp2px(R.dimen.dp_133)` and friends with a dimen resource id, not a raw dp value. The helper the rest of the app now uses for that is `getDimen` in `app.util`. Another class is also moving its `getDimen` import from `app.core.common.ext` to `app.util`, so settling on that single location makes sense. I could keep a local `dp2px` wrapper so the call sites don't change. But the name is misleading for something that takes a resource id, and a second route to the same lookup is what this cleanup is meant to remove. So I replace the three call sites: toolbar logo width and height, and the bottom drawer elevation. The logo width and height are `Int` layout fields, so `getDimen` has to return an integer pixel size. I should confirm it resolves the resource into pixels the same way `dp2px` did, probably through `getDimensionPixelSize` or similar. If it returned the raw dp number or used different rounding, the logo would quietly change size.

The drawer rename affects every place that touches it. That covers the lock mode set during creation, the side-menu toggle that opens `drawerRight`, the `drawerOpen` observer that opens or closes `drawerLeft`, and `setDrawerCloseCallBack`. That last one adds a listener and removes it from inside `onDrawerClosed`. Both the add and the remove have to use the same `drawerLayout` reference, or the one-shot callback would leak. `findViewById` for `R.id.drawerLeft` and `R.id.drawerRight` stays as it is, because those ids are the drawer panels, not the layout itself.

For `refreshLeftDrawer`, the only change is the call to `FileUtils.formatFileSize`, still passing the size from `FileUtils.getFolderSize`. I need to check that its output format, meaning units and decimal places, matches what `sideMenuAdapter.setCacheSize` used to get. Otherwise the cache label in the side menu would look different.

Other subclasses or files may still import the old `bbin.mobile.extension` helpers or use `binding.drawer`. I should search the project for leftover references to `dp2px`, `formatSize` and the old drawer binding name so the build is clean everywhere, not just here.

This is a relocation, so compiling is the main check. A Robolectric test could still pin down the parts where behaviour might drift. It could check that the toolbar logo's layout params end up equal to the pixel sizes of `R.dimen.dp_133` and `R.dimen.dp_41`. It could check that the bottom drawer's elevation matches `R.dimen.dp_20` when it becomes visible. It could also check that the close callback passed to `setDrawerCloseCallBack` runs exactly once after the drawer closes, even if the drawer is then opened and closed a second time.